The shift colour picker only offers the fixed default colours between its transparent padding. There is no entry for opening the custom colour chooser, and colours the user has saved never appear, even though the adapter already loads them. A user who wants a colour outside the defaults cannot get one, and a custom colour saved from the chooser cannot be reselected. The picker should show an "add colour" entry, then the user's own colours, then a visual separator, then the defaults. A newly saved colour should show up there and be reported as the shift's colour.

In the ColourPickerAdapter constructor, ownColours is loaded from ShiftColourHelper and posDefaultColours is computed as posOwnColours + ownColours.size() + 1. Both are then discarded, because posDefaultColours is overwritten with COLOURS_PER_SIDE. getCount returns only colours.size() + 2 * COLOURS_PER_SIDE, so the element loop builds nothing but padding and DefaultColourElements. CustomColourElement is already imported and posOwnColours already exists. The own-colour section looks switched off rather than never planned, so I want to restore it, not design something new.

I will drop the overwrite and keep the computed posDefaultColours. The loop gets three branches in order. From COLOURS_PER_SIDE up to posOwnColours it adds a ShowColourChooserElement. Up to posDefaultColours - 1 it adds a CustomColourElement built from ownColours.get(i - posOwnColours) with that index. The single slot before posDefaultColours becomes a SeperatorElement. getCount then adds ownColours.size() + 2. That is only consistent if posOwnColours is COLOURS_PER_SIDE + 1, which is probably the case but worth confirming, or the counts and branches drift apart. With no saved colours, the own-colour branch is empty and the separator sits right after the add element, which should still lay out correctly. The existing sum already accounts for this.

setStartColour falls back to posDefaultColours - COLOURS_PER_SIDE when no element matches. That no longer means index 0, so the comment has to say "first default colour". How the matching loop and onClick treat the new element types still needs a look. A separator or add element must not be reported as a colour. Tapping the add element should open CustomColourChooserActivity.

Outside this adapter, ShiftEditFragment rebuilds cpAdapter after saving a custom colour but never registers itself as the listener again. It needs setOnColourChangedListener(this) on the new adapter. The tutorial's last page is never saved, because no page selection follows it. Its finish button must call saveShift on fragment 3 before opening MainActivity. A Robolectric test should pin down these behaviours. The add element sits right after the padding. Saved colours appear between it and the separator. A freshly chosen custom colour becomes the shift's colour. All four tutorial shifts end up stored.